The view-model supplier classes, such as ViewModelStoreBaseSupplier, type their fragment as an unclear `stopBluetoothSco` type instead of the real AndroidX Fragment. Their constructors should take and hold a Fragment, matching the other producers and the fragments that pass `this` into them.

Right now ViewModelStoreBaseSupplier keeps a private `fragment` field of type `stopBluetoothSco`, and its constructor takes that type, calls `super(0)`, and stores it. The name has nothing to do with what the class does, which is hold a fragment so its view model store can be found later. Callers like BoxSettingFragment and PolicyListFragment cast `this` to that type just to build these producers. I want the field and the constructor parameter to be `androidx.fragment.app.Fragment`, with the import added. The body stays the same: it still calls `super(0)` and assigns the field.

I'm not going to add an adapter or a second constructor. Doing that would keep both types around. The sibling suppliers, the producers, and the fragments that build them all move to Fragment together, so every call site has to agree or the code won't compile. I still need to check the rest of this class for any use of `fragment` that depends on the old type. A build that compiles every supplier, plus a check that the lazy view model still resolves against the passed-in fragment, covers it.